In the 3D view, selecting with the arrow tool stops working once more than ten 3D objects are present in total, counting the scene's own objects and those in all object layers. A scene with ten inserted objects plus the view's light already goes past that. Picking should work no matter how many 3D objects the scene and its layers hold, so users can click and select any of them in larger scenes.

In the selection pass, STView3D sets up TheObjects and TheStartIDs as fixed arrays of length 10. It then fills them with every STOrigin3D found directly in TheScene and in each object layer, recording the SelectID where each object's range starts. A comment says at most 10 fit, and nothing checks the bound. The eleventh object therefore writes past the end of the arrays and the pick fails, probably with an ArrayIndexOutOfBoundsException. I could raise the fixed size, but that only moves the limit. Counting the objects in a first pass would mean walking the scene and the layers twice. So I grow both arrays on demand: when NumObjects equals TheObjects.length, I double the capacity. The object array is copied with java.util.Arrays.copyOf and the int array with STArrayUtil.ResizeArray, which I should confirm keeps the existing contents.

The check has to go into both loops, the scene one and the layer one, because they share NumObjects. The two arrays must always grow together so their indices stay aligned. The old comment needs updating too. A test should build a scene with eleven objects: the view's light plus ten STObject3D in one layer, with one of them moved away from the rest. It should then click that object's X arrow from above with the arrow tool, render, and assert that the object is selected. That pins down both that no overflow occurs and that the later entries still map to the right start IDs.